The main screen of the step-reward app has no link to the wallpaper feature. That feature's home-page behaviour never runs while users are on the main tabs. It should start and stop together with the main activity, so users get wallpaper features without a separate screen.

Right now MainActivity's setup wires up the TabLayout reselect listener, then creates and starts MainTabPresenter and starts ShortCutManager. Nothing from the wallpaper module is involved. The wallpaper home logic lives in another package, com.quavafen.wallpaper.realpage.home. It needs to follow the activity's lifecycle and should not be driven by hand-written calls in onResume, onPause and onDestroy.

The cleanest way is to register a WallpaperController as a lifecycle observer through getLifecycle().addObserver, constructed with the activity. It gets registered before the presenter starts. That keeps the activity thin and lets the controller react to each lifecycle event on its own. I still need to check that WallpaperController implements a lifecycle observer interface and does not keep the activity past its destruction. A test should confirm that the controller receives create and destroy callbacks in step with MainActivity, and that tab setup and presenter start behave as before.